The secondary-editing popup and its sibling popups do not build against the popup library's real API. They override an unclear `I()` hook, close with `s()`, read an unclear `a_5.c` flag, and import `ViewClickListener` from bare top-level packages. Taps also go through a `ClickLogger` helper rather than the app's click sound. The popups should build, open, close and play the usual tap sound like the rest of the app.

Today `SecondaryEditingPopup` does its view setup in an override named `I()` and imports `listener.ViewClickListener`, neither of which I can tie to the xpopup `CenterPopupView` lifecycle or our own listener package. The close icon calls `new ClickLogger(getContext()).log()` and then `s()`, and the QQ row logs the same way before `AppInstallUtils.openQq` with the service QQ from `AppSettings`. The cause is the same in every popup: unclear names are used where the library's `onCreate()`, `dismiss()` and `popupInfo.autoDismiss` belong. Renaming the hook keeps super-first ordering, so the views are still found before the listeners are wired.

I considered keeping `ClickLogger` as a thin wrapper. Switching straight to `SoundPoolUtil(...).getSoundOne()` is simpler, and the other popups need the same swap: `BindPhonePopup`, `LeaveLongClickPopup` and `SetFontDefPopup`. Those three also carry `a_5.c` guards that become `popupInfo.autoDismiss`, and their imports move to `com.normedex.diy.mvp.ui.listener.ViewClickListener`. `BindPhonePopup` also moves `EventTracker` to `com.normedex.diy.event`.

In this popup the close click stays unconditional, with no auto-dismiss check. I update its comment to the new names so it still matches the code.

A test should pin three things. The views are bound once `onCreate` runs. Tapping close dismisses the popup. Tapping QQ still opens the configured service QQ.